The recognition tests drive the app through shortcuts. They call performClick on buttons found by view id or held in activity fields, and they use a press helper. A click can succeed even when the button is hidden, labelled wrongly, or not reachable the way a user would reach it. That means the tests can pass while the real screens are broken. Sign-in, search, submit, the template dialog's submit, the add button and the like button should all be exercised the way a user sees them: found by their visible label or tapped as a touch. Then a regression in what the user actually sees or touches makes the test fail.

Today these tests poke the UI directly. For sign-in, openComposer's add button and the template dialog's btnSubmit they call performClick on views found by ViewIds or on fields such as searchButton, submitButton and addButton. For the profile header name and the applause row they use SocialFeedJobsTest.press. performClick runs the listener no matter how the view is laid out or labelled. It does not care whether the button says "Submit" or is even the view a user would hit. The tests therefore check wiring, not the screen.

I want each interaction to go through what a user perceives. For labelled buttons that means finding the view by its visible text and clicking that. For unlabelled targets like the add button and the like row, it means a real tap. AppRun.findText already exists and is used in these tests, so a click-by-text helper fits naturally. Where SocialFeedJobsTest already has sibling helpers, I'll switch to its clickText and tap versions, so both test classes share the same notion of "a user touched this". I still need to check what those helpers actually dispatch.

For labels I'll read the strings from resources rather than hard-coding them: StringResources.sign_in, search and submit. The tests then follow copy changes but still fail if a button loses its label or shows the wrong one. The search root matters. For activities I'll use getWindow().getDecorView(), or android.R.id.content for the public-content screen before sign-in. For the dialog I'll use requireView(). There is an ambiguity to watch: the composer's decor view could contain more than one view whose text is "Submit". The helper's choice of match needs a look, and ideally it should fail loudly on duplicates rather than silently pick one. The dialog submit is scoped to the dialog's own view, which avoids clashing with the composer's submit behind it.

Tapping the like row and the add button is different, because they have no text. A tap should go through touch dispatch at the view's location, so it also catches a disabled or obscured target. I'm keeping the loop that walks up from the card to find rlLike, since the tap target is still that row. The assertions that follow stay as they are. They check that submitButton is enabled, that the composer isn't finishing, the toast text, the liked state and the likedBy column, and they remain the real check that each touch reached its handler.

Edge cases: the empty-message validation path taps submit several times on the same composer. Each lookup must find the same still-enabled button, and the assertion after AppRun.idle still confirms it stays enabled. The search result list keeps performItemClick. An adapter item click is the ListView's own dispatch path, and the row is already located by its text, so I'm leaving it alone. Sign-in is reached only on the branch where login is a PublicContentActivity. That branch has to resolve the string through that activity's getString.

What the tests should pin down is that every action a user takes in these flows is reachable by its visible label or by touch. Removing a label, hiding a button or blocking the like row should turn a test red, while the backend-facing outcomes they already assert stay unchanged.